The SIP day bottom sheet no longer compiles against the date picker widget it uses. It configures the picker through property-style assignments and registers a date-selected listener, and the picker offers neither in that form, so the build fails on this screen. The sheet should compile again and behave as it does now: only a day-name column, weekends left out, dates from the minimum date to seven days after it, the given default date, and each pick updating the "every week" text while the sheet stays open. This is one of several compile fixes in the same build.

Today `setupDatePicker` writes to the picker with Kotlin property syntax: `isCurved`, `visibleItemCount`, `stepSizeMinutes`, the `isDisplay…` flags, `isExcludeWeekEnds`, `minDate`, `maxDate` and `defaultDate`. It registers its callback with `setDateSelectedListener`. `refreshPicker` also assigns `defaultDate` before it calls `setupDatePicker` again. Property syntax in Kotlin only works when the Java class has a matching getter. The picker probably offers only setters for these options, so the assignments do not resolve. The listener registration probably fails for a similar reason: the picker's hook for date changes is `addOnDateChangedListener`, not `setDateSelectedListener`.

The fix is to call the setters by name, for example `setCurved(false)`, `setVisibleItemCount(5)`, `setDisplayDays(true)`, `setExcludeWeekEnds(true)`, `setMinDate(...)`, `setMaxDate(...)` and `setDefaultDate(...)`, and to register through `addOnDateChangedListener`. I could add getters to the widget or write Kotlin extension properties so the old syntax compiles. That would grow an API just to keep one style of call, and explicit setters say exactly what the widget supports. Every value passed stays the same: five visible items, only days displayed, weekends excluded, and the maximum set seven days past `minDateMillis` through the same `Calendar` that `add` moves. The lambda keeps its two-argument shape and still forces `date!!` into `onDateSelected`. I need to confirm that the listener interface takes the same two arguments and that the date can be null there, as `date!!` assumes.

One edge needs a look. The method name `addOnDateChangedListener` suggests it appends rather than replaces. `refreshPicker` runs `setupDatePicker` again, so listeners may stack up, and `onDateSelected` may run more than once per pick after a refresh. I should check how the widget stores listeners. The `minDateMillis!!` and `date!!` assertions behave as before.

Nothing else in this file has to change. The other compile fixes in this build, such as the renamed preference getter and the `BaseActivity` members, are separate. A test should pin down the picker's state after `setupDatePicker`: only the day column is visible, weekends are excluded, and the minimum and maximum dates are exactly seven days apart. It should also check that a pick reaches `onDateSelected` and updates the "every week" text, and that `refreshPicker` sets the default date to `minDateMillis`.